The profile tests check the username length gate on the update screen twice: once inside the broader rename test and again in a separate test that builds its own UpdateUserActivity and user. That duplication slows the suite and spreads one rule across two places. The gate should be covered once, fully, where the rename flow already exercises it.

The rename test in ProfileTest already types "ab" into editUsername and checks that btnApplyUpdate goes disabled, then types a renamed value and checks that it is enabled again. The separate test usernameGateNeedsThreeCharacters registers another user through newUserInOfficeCup, sets up a fresh UpdateUserActivity, waits for the username to load, and then checks "" and "ab" as disabled and "abc" as enabled. The only thing it adds beyond the rename test is the exact three-character boundary, plus the empty string. It costs a new backend user and another activity to get there.

I'll fold the boundary into the rename test: right after the "ab" check, set "abc" and assert that apply is enabled. Then I'll delete the standalone test. The empty-string case goes away with it. I'm accepting that, because "ab" already pins the just-below-three side of the gate.

This fits the wider cleanup of the test classes. The shared helpers (session, nextStarted, assertStarts, type, unique) are moving into TestSupport so that AccountTest and LeaguesTest stop each carrying their own copies.